The tab selector no longer lines up with the shared computation interface. Its entry point uses a different name from the other implementors, and it points at the old panel type. It should be brought in line so tab switching compiles and runs the same as before.

Today TabSelector overrides `invoke()` from `Computation` and switches on `variant`. Variants 0 and 2 set `tabState` to BOOKMARKS, 1 sets SETTINGS, and anything else sets PROGRESS. Every branch sets `visibleState` to TRUE and returns `Unit.INSTANCE`. The other implementors are being moved onto `compute()`: ClearStateAction drops `a()` and TextClassifierAction drops `call()`. So TabSelector's `@Override` on `invoke()` will stop matching the interface. The tab constants also come from `SidebarPanel`, while the tab state now probably holds `InsertScreen` values, so the references need to follow.

I am renaming the method rather than keeping `invoke()` and adding a forwarding `compute()`. A second entry point on one class would leave callers unsure which to use. I keep the switch as it is, including the duplicate BOOKMARKS for 0 and 2 and the default fall to PROGRESS for out-of-range variants. Any caller that still calls `invoke()` on a `Computation` needs a look.

A test should run each variant, including a value outside 0–2. It should check the chosen `InsertScreen` tab, that visibility is true, and that `Unit.INSTANCE` is returned.